The cinema tests never check that a showing at a cinema without a ticket shop, such as Förde, opens its popover without a buy button. Add that check, so users are not offered a purchase that cannot be made. The test needs a way to find movie items in the view tree.

Today the recursive helper that collects every view of a given type under a root is a private static method in ProgramTest. It includes the root and walks ViewGroup children depth-first in layout order. CinemaTest now needs the same thing to find the first GridMovieItemView under the movieScroller in landscape, click it, and confirm the buy button in the resulting dialog is INVISIBLE. Copying the helper into a second test class would duplicate it. Both classes already extend AppTest, so I move the helper up there as a protected static method and delete the private copy in ProgramTest.

The body stays the same. It needs a ViewGroup import in AppTest, and ArrayList and List probably need imports there too, which I still have to check. In ProgramTest I need to confirm the existing calls now resolve to the inherited method and that no imports are left unused. The new CinemaTest assertion covers the no-shop case.